The camera-control methods on RTCCore carry names that have nothing to do with what they do: the method named for audio state turns the light on, the video-region setter focuses, and the beauty-level setter zooms. The misleading names have already caused real bugs. Turning the flash on or off mirrors the video instead, and the minimum and maximum exposure compensation values come back swapped. Each method should be named for its action, and the flash and exposure-range calls should behave correctly.

Every public method in this part of RTCCore is a thin pass-through to mediaManager, but the names point elsewhere. isAudioEnabled calls turnLightOn, setVideoProfile calls setExposureCompensation, getTargetBitrate returns the maximum exposure compensation, getTargetFps returns the minimum, and setVideoMuted calls setMirror. Callers in RTCManagerCore picked methods by name, so setFlashOn(enable) ends up in setMirror. getMinExposureCompensation calls getTargetBitrate and so returns the maximum, and getMaxExposureCompensation returns the minimum. The audio and video mute paths happen to land on the right mediaManager calls, but only because two wrong names cancel out. I'll rename each RTCCore method to match its mediaManager target and keep the signatures. Keeping the old names and only fixing call sites would leave the same trap for the next caller.

Renaming means every RTCCore caller has to move with it. RTCManagerCore needs setFlashOn rewritten to branch between turnLightOn and turnLightOff, since there is no single flash setter. Its min and max exposure getters should each call the matching method. The wrappers that currently call turnLightOn and turnLightOff to answer state queries, such as isFrontCamera, still need a look. Other callers elsewhere in the project probably need the same updates. A test should check that setFlashOn(true) and setFlashOn(false) reach the light calls and not mirroring. It should also check that the min and max exposure getters return mediaManager's min and max in the right order, and that muteAudio and muteVideo still go to the matching mediaManager calls.